When loading an XML tree from a URL fails partway, the input stream that was opened is left open, so every failed fetch leaks a file handle or connection. The input should be closed when loading fails, so repeated failures don't pile up open resources.

Today `loadFromUrl` declares `inp` inside the try block, either from a URL connection or from a local file when the URL starts with "file://". When anything throws, the catch block logs through `JNI.log2` and returns false. Because `inp` is scoped to the try, the catch can't reach it, and the stream stays open. The fix is to move the declaration above the try, initialised to null, and close it in the catch. I'll use a shared null-safe, exception-swallowing close helper in `cz.dorvezo.util.Util`. It comes from the private `close(Closeable)` that `QuickDialUtil` already has, which I'm moving out so that class, the JNI file logger and this class all share it.

I'm putting the close only in the catch, not in a finally. The success path, which I'm not touching, probably already closes the stream itself. A finally would change that path too and could close the stream a second time. An exception thrown before `inp` is assigned leaves it null, so the helper has to tolerate null. A test should pin down that a read failing partway through closes the stream and still returns false.